The object registry hands out live read-only views of its internal sets: the provider sets per object type, and the type names from getObjectTypes. A caller iterating one while another thread registers or unregisters can hit concurrent modification or see a half-changed state. Callers should get stable snapshots they can iterate safely.

Right now the per-type provider sets and getObjectTypes wrap the live registry collections in Collections.unmodifiableSet and then Collections.synchronizedSet. That wrapper locks on the view itself, not on the registry. So registration and removal, which synchronize on the registry, never hold the lock a caller would take on the view. Iterating the returned set while another thread changes the registry can throw ConcurrentModificationException, and later changes leak into what the caller holds. getObjectTypes is already synchronized, so taking a copy there gives a consistent snapshot. The provider-set code probably runs under the same lock too; I still need to check.

I'll copy into a new HashSet while the lock is held and wrap that in unmodifiableSet. I'll drop synchronizedSet, since nothing else changes the copy. I could tell callers to lock on the registry instead, but that spreads locking rules to every caller, and the property registry is moving to copies as well. The cost is that callers no longer see later changes, so I'll fix the comments to say so. A test should take getObjectTypes, register a new type, and check that the earlier set is unchanged. It should also check that modifying the returned set still throws.